The data repository exposes the same server endpoint under many screen-specific names, so a presenter's call often hides which request actually goes out. Each endpoint should have a single name, and every presenter, including the bring-submission screen, should call that name.

Right now `submitBring` calls `model.publishBring(userId, content, url, token)`, subscribes on the io scheduler, and calls `view.onFinish(true)` in `doOnSubscribe`. `publishBring` is probably one of the per-screen aliases that forward to the same endpoint as `bringUser`. Other presenters are moving from `submitRequest`, `commentDiscovery` and `editWarning` to `bringUser`, so this screen should use it too. Keeping the alias and only adding comments would not help. The aliases are misleading: `cancelLike` actually reports an article and `deleteDiscovery` actually submits a like. Only a single name per endpoint makes each call site honest.

I only swap the method name. The four arguments stay in the same order, and the scheduler and `doOnSubscribe` handling do not change. I still need to confirm that `bringUser` takes four strings in that order and returns the same result type the subscriber expects. After that I need to find any other caller of `publishBring` and remove it from the repository. A test should check that `submitBring` reaches the same ApiService call with userId, content, url and token in unchanged positions.